When the home screen is opened straight onto the message tab, for example with isShowChatTab or TABID, the DEFAULT_PAGE extra that should pick the chat or the notices page has no effect. The tab opens on its default page. The message tab should also host the message fragment the app means to use there. Callers that deep-link into the message tab rely on landing on the page they asked for, so that page choice needs to reach the message tab reliably.

Today, when the resolved tab is TAB_MESSAGE, HomeActivity calls showTab and then sends an "action_goto_msg_tab" broadcast carrying the page under the key "DEFAULT_PAGE". showTab commits its transaction only with commitAllowingStateLoss, which is asynchronous. On first entry the message tab's fragment has probably not been created yet, so nothing is registered to hear the broadcast and it is lost. The extra's key is a bare string and probably does not match what the fragment reads. createTab also builds MessageFragmentV3 for TAB_MESSAGE, where MessageFragment is the intended tab.

My fix is to run getSupportFragmentManager().executePendingTransactions() right after the commit in showTab. That way the tab's fragment is attached before showTab returns and before the broadcast goes out. I considered delaying the broadcast or passing the page as fragment arguments. Forcing the pending transaction keeps the existing broadcast path, and it also helps later tab switches. For the key I use MessageFragmentV3.INTENT_KEY_MESSAGE_TYPE_TAB instead of the literal, so sender and receiver share one name. createTab returns MessageFragment for TAB_MESSAGE. I still need to check that MessageFragment registers for "action_goto_msg_tab" early enough and reads that same key, and that the class comment mentions the page is chat or notices.

For edge cases, executePendingTransactions must not be called from inside another transaction. I need to check that showTab is only reached from onCreate, onNewIntent or click handlers. If the state is already saved, commitAllowingStateLoss still applies. A test should start HomeActivity with TABID set to the message tab and a non-zero DEFAULT_PAGE, then assert that the message fragment exists and shows that page. A second case should confirm that the default of 0 still lands on the first page.